On the price add screen, tapping a price entry opens the editor. If the user then leaves the editor with back and makes no change, that entry has vanished from the list. Backing out of the editor should leave the list exactly as it was.

Right now the onCheckItem callback on priceAddListAdapter removes the tapped priceBean from priceBeans itself before calling PriceEditActivity.gotoPriceEditActivity. That removal is there so the editor's duplicate check does not reject the entry's own spec. Because the removal changes the screen's own list, an entry the user only opened and then abandoned is lost. The existing comment already admits this. I don't want to put the entry back in a back-press handler, since that means tracking which item was taken out and where it sat. Instead I'll copy priceBeans into a new ArrayList, remove the tapped entry from the copy, and pass the copy to the editor. When priceBeans is null, the null is still passed on as before.

I still need to check how a saved edit comes back to this screen. If the return path expects priceBeans to already lack the old entry, the edited entry could now show up twice, so the result handling may need to replace the entry rather than append to it. A test should open an entry, press back, and confirm the list is unchanged. It should also edit an entry, save, and confirm there is exactly one updated entry.